Code reads the logged-in user's id through a session property named mUserId2, on both UserSession and AppConfig3. That name is unclear and invites confusion. Every place that identifies the current user should read it through one clearly named property, mUserId, with no change in behaviour.

In TRTCHelper the current user id comes from UserSession.mUserId2 in three places. The first is the "already joined" log in enterRoom. The second is isSelfInRoom, which checks room membership. The third is the init path, where the SDK's userId is set from the session rather than from the uid passed in, while selfId only serves invite payloads. I'll switch all three to UserSession.mUserId. Keeping mUserId2 as an alias would leave two names for one value and let new code drift back to the unclear one.

The same swap has to happen across the project. The sites I know of are the UserSession user in WebDialog and AppConfig3 users in GiftMessageSender, FloatLiveChatLayout, MicUserInfo, FamilyBlacklistActivity, ValneTroAdapter, UserRemarkCache and ActionRouter. I still need to check that mUserId has the same type as mUserId2 and holds the same value, probably a Long. Several comparisons depend on that, such as userId == mUserId, the remark cache key, and the userId.toString() handed to the SDK. A test should pin down that isSelfInRoom and MicUserInfo.isMine still return true for the logged-in user.